Linking a fixed line on the link-subscription screen still goes through the old link API request path. Both flows should go through the linked-subscriptions resource in the capi cache instead: adding a line with a code, and asking for a code to be sent. The number should be sent in international format. Today, when the code request goes out, the screen receives only an empty placeholder effect, so it cannot react to the request. It should receive a distinct effect saying the number was sent to be linked. Error, code-exception and business-flag handling should stay as they are.

Both link methods in LinkSubscriptionModel follow the same pattern. `addSubscription` and the stricter method below it each build a `LinkRequest.Add` from a parsed `PhoneNumber`. They execute it through `session.capi.linkApi().subscriptionApi()` wrapped in `LinkRequestCall` and subscribe with `subscribeWith` and two `OneArgFunction` handlers. The error handler logs to Crashlytics and feeds `ErrorInput` back into the inputs. The success handler reads `codeException` and `isBusinessError` as properties from the reply. The second method also pushes `EmptyPlaceholder` onto `viewEffects` before the call. That effect carries no meaning for the view.

The linking calls should use the linked-subscriptions resource, `session.capi.capiCache.linkedSubscriptions.post(...)`, which takes a `LinkSubscription` wrapping a `LinkAction`. `LinkAction.Add` takes the number as a string, not a `PhoneNumber`. I format it at the call site with `phone.format(PhoneNumber.NumberFormat.INTERNATIONAL)`. Both methods have already checked `isFixedLine()` at that point, so an unknown number never gets that far. The reply exposes `getCodeException()` and `isBusinessError()` as methods, so every read of them changes too.

The post result needs `toV2()` before the RxJava 2 operators apply. It is probably an older Rx type. Once adapted, I use rxkotlin's `subscribeBy` with named `onError` and `onNext` lambdas instead of the `OneArgFunction` wrappers. This keeps `disposables +=` working and makes each handler clearer. I add `subscribeBy` and the two request model types as imports. I keep the handler bodies unchanged: the same Crashlytics tag and message, `ErrorInput` on transport failure, and `SuccessInput` with the message and `errorCode` when a code exception is present. In `addSubscription` the cached subscriptions are still invalidated before `ResetInput`. In the second method `setBusinessCustomer` still runs on every successful reply, even one with a code exception, as its comment says. Because this is `onNext`, any further emissions would each run the handler again. It is probably a single reply, but that needs a look.

For the view effect, I replace `EmptyPlaceholder` with a new `LinkRequestedOutput` object in the Output interface. Its doc says the number was sent to be linked and the reply comes back as an input. I emit it before the request, as the placeholder was. The screen can then react at once, and the later `SelectInput` still leads to `SelectedOutput` through the scan. The view's effect handling still needs a look: it may have to handle the new output, and it may have relied on the placeholder. I also need to check whether `LinkRequest`, `LinkRequestCall` and `OneArgFunction` are still used elsewhere, or can go.

Some edge cases need care. `addSubscription` accepts a number that is both fixed-line and mobile, while the second method rejects it. That difference stays. Both still emit `ErrorInput(IllegalStateException())` when their check fails. I read `getCodeException()` more than once per reply. That should be harmless if it is a plain getter, but I could bind it to a local value.

Tests should fake the linked-subscriptions post. They should check that the posted action carries the international-format number, and the code in `addSubscription`. A clean reply should invalidate the cache and yield `ResetInput`, and should yield `SelectInput` in the second method. A reply with a code exception should yield `SuccessInput` with its `errorCode`. A transport error should yield `ErrorInput`. The business flag should follow `isBusinessError()`. `LinkRequestedOutput` should be emitted only when the second method's check passes.